The analytics schema classes, ChangeNotificationSettingIgluEventSchema among them, do their null-parameter checks and null-tolerant equality through a helper class, RuntimeChecks, in a package named do_. The origin of that helper is unclear. These classes should use the standard Kotlin runtime intrinsics for the same checks, so they rest on a well-known dependency. Constructor validation and equals behaviour must not change.

Today the ChangeNotificationSettingData constructor calls RuntimeChecks.checkParameter on notification, notificationType and userAction before it assigns any field. Its equals compares the three fields in declaration order with RuntimeChecks.equal and stops at the first mismatch. The same pattern appears across the sibling schema classes, including CalendarSave, EmailLeadToAgent, Campaign, ExpandMap and ClickExternalLink. So this is a mechanical swap through the package and not a one-off.

I'll switch the import to kotlin.jvm.internal.Intrinsics. checkParameter becomes checkNotNullParameter and equal becomes areEqual. Call sites, argument order and parameter-name strings stay the same. I choose these over Objects.requireNonNull and Objects.equals because they probably match the semantics the existing helper was written to mirror: a failed check names the parameter, and areEqual treats two nulls as equal, which keeps equals consistent with hashCode. I need to confirm that kotlin-stdlib is on this module's compile classpath. Any class the same sweep misses will still import RuntimeChecks, so I should search for leftover references before removing the do_ class. Tests should cover three things: constructing with any null required parameter throws, equal data objects compare equal, and objects whose optional fields are both null compare equal.